The hotel detail model stores the hotel's telephone number in a field called `discount`, and it is read through `getDiscount()`. Comments in the detail screen and in the parser have to explain that "discount" really means the phone number. This is confusing, and someone could easily treat the value as an actual discount. Please give the phone number a name that says what it is, everywhere it is stored, parsed and read. The phone label, the coupon card's business call number and the call dialog must behave exactly as they do today.

Right now the parser copies the JSON `tel` value into `HotelDetail` through `setDiscount`. The detail screen then reads `getDiscount()` in three places. First, it builds the phone title string, adding " 分机号 " plus `getExtension()` when the extension is not empty. Second, it passes the number to `cCard.setBizCall`. Third, in `callHotel()` it builds the dialog label and the number to dial. That label falls back to "4000000000" when the value is empty and becomes "联系商家" when the value contains '#'. The problem is naming, not behaviour: the field name describes something other than what it holds. That is why the parser's class doc has to spell out "discount = telephone".

I'll rename the field, its reset in the clear block, the getter and the setter to `tel`/`getTel`/`setTel`, and update the parser to call `setTel(data.optString("tel"))`. I could keep `getDiscount` as a deprecated alias, but that would leave the misleading name available for new callers. A clean rename lets the compiler find every use. Other classes may also call `getDiscount` or `setDiscount`, so I need to search the project for them before finishing. Because `HotelDetail` is `Serializable`, renaming a field changes its serialized form. If any instance is persisted or passed between processes in serialized form, that needs a look.

In this screen the logic stays the same: same empty checks, same '#' check for the label, and the same `replaceAll("#", Uri.encode("#"))` when building the dial number. Only the accessor changes. I'll update the inline comments to mention `getTel` and remove the mapping note from the parser doc. A test should check three things. A parsed response with `tel` and `ext` gives `getTel()` equal to the `tel` string. The phone title includes the extension only when `ext` is non-empty. The call number keeps the "4000000000" fallback for an empty value and percent-encodes '#'.